Custom views such as RedButton look up their styleable attribute arrays through com.gt.android.StyleResources, a separate holder, instead of the app's own generated R.styleable. The views should read their declared attributes straight from the app's resources, so the styleables stay in one place and match the XML declarations.

RedButton.applyStyle currently passes StyleResources.StyleableAttrs.RedButton to obtainStyledAttributes, along with defStyleAttr and 0. That ties the view to a shared class in com.gt.android rather than to the R.styleable arrays that aapt generates from the declare-styleable entries the app already imports through com.pizzahut.ordering.R. LoadingView, InputFormLayout, ProfilePic and RadioButton do the same, and AppTextView reaches into com.gt.android.R.styleable. I'm switching every one to R.styleable.<Name> and dropping the StyleResources import. I'm not keeping the indirection, because a hand-kept copy can drift from the generated arrays.

Code that reads by raw index, like ProfilePic's a.getInt(0, 0) or RadioButton's positional reads, probably still works only if the attribute order in the generated array matches the old one. I need to check each declaration. The RadioButton comment still names StyleableAttrs, and other files that use StyleResources need a look too. A test should inflate each view from XML with set attributes and check the resolved values.